The view utilities object has several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. All of them point to ViewUtils. Call sites use a mix of these names, and some files import both ViewUtils and ViewUtils2. This makes the code harder to read and search. We want every caller to use ViewUtils directly and the redundant alias names to be gone, leaving one obvious name for the helper.

ViewUtils is declared alongside typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, which are plain aliases of it. In the self-operated order list fragment, the operationType branch uses ViewUtils2.show and ViewUtils2.hide to switch between the confirm-order and confirm-send buttons. Adapters and activities elsewhere do the same with hide, show, gone, visible, invisible and inflateInGroup. Because the aliases resolve to the same object, switching to ViewUtils changes no behaviour. The when branches, the requestFocus calls and the fallback that hides both buttons all stay exactly as they are.

I'm removing the aliases rather than keeping them as deprecated, because they add nothing and the codebase is small enough to update every caller at once. Once the typealias lines are deleted, any file still importing ViewUtils2 or using the other alias names fails to compile. So I need to check every file that references them. Files that already import ViewUtils just drop the duplicate import; the rest swap the import. VisibilityUtils, ResUtils and ResourceUtils probably have callers too, and those still need a look. A clean build of the whole project is the real check here. No runtime test should change, because visibility logic is untouched.